The dual-end translation screen works, but its code is awkward to maintain. The two language fields use constant-style upper-case names even though they change at runtime. The field holding the side to resume after the microphone prompt has an unclear name, `messageType0`. The audio permission request uses a bare 101 in two places. Several views are cast by hand when that isn't needed. The sister translation screen is being tidied the same way. I'd like this one cleaned up to match, with no change in behaviour and the stored language preferences still read and written as before.

Today the activity keeps its current languages in two mutable instance fields named `LEFT_LANGUAGE` and `RIGHT_LANGUAGE`. The upper-case names suggest constants, but `exchange`, the language picker callback and `onCreate` all reassign them. They feed `render`, the calls to `listenUserSpeechForTranslate`, message direction in the message-building code, and the picker's initial selection. I want them called `leftLanguage` and `rightLanguage` so a reader doesn't assume they are fixed. The sister `TranslateActivity` gets the same rename, so the two screens read alike. The `LocalStorage` keys are string literals and stay as they are, so values already saved on devices still load. The defaults of "zh-CN" and "en-US" also stay.

The permission flow has two readability problems. `checkAudioPermission` requests RECORD_AUDIO with a literal 101, and `onRequestPermissionsResult` compares against another literal 101. Only comments tie the two together. I'll use `MainActivity.REQUEST_RECORD_AUDIO_PERMISSION` in both places, the same reference `TranslateActivity` switches to. That keeps one request code for the app's audio prompt, and the comments no longer need to quote a number. What matters is that the request site and the check site use the same value, not what that value is. The second problem is `messageType0`. It holds the side (1 or 2) the user tried to start before the prompt interrupted, and the permission result replays it through `switchTranslate`. `pendingMessageType` says exactly that, and the comment in `switchTranslate` should use the new name.

There are also explicit `(ViewGroup)` and `(RecyclerView)` casts around `findViewById` when building `RecyclerViewMessages`, `SpeechLanguagesSelect` and the two `TrueWave` instances. `findViewById` is generic, so the target type is inferred from the constructor parameter and the casts add nothing. `TranslateActivity` already passes `findViewById` to `SpeechLanguagesSelect` without a cast. Once the casts go, the `android.view.ViewGroup` import has no other use in this file and can be dropped. I'll leave the `RecyclerView` import alone unless the compiler flags it, since it may still be used elsewhere in the file.

I considered going further and pulling the repeated left/right logic in `switchTranslate` and the picker callback into shared helpers. That would change control flow, though, and this pass should be purely mechanical. Mixing the two would make any behavioural regression harder to trace. The same applies to the storage key strings: turning them into shared constants is tempting, but the rename doesn't need it.

The edge cases are about keeping things the same. `exchange` must still refuse to swap when either side is empty. The picker callback must still ignore re-selecting the same language and swap when the other side's language is chosen. When the permission dialog is dismissed, `grantResults` may be empty, and the length check still guards that path. `pendingMessageType` keeps its initial value of 0. If the result somehow arrives without a prior request, calling `switchTranslate(0)` just stops translation, as it did before.

A test should pin down four things. Denying, then granting, the microphone permission after tapping a side resumes that same side. Swapping languages persists both keys and updates the labels. Picking the opposite side's language swaps rather than duplicating. A fresh install shows zh-CN on the left and en-US on the right. Finally, I'll check that `TranslateActivity` and this screen both compile against the shared request code.